The shop item grid screen is out of step with the rest of the UI code. It still reads shop item ids, item images and the cell frame from a separate shop data holder. It builds its soft keys with an older button type and uses two separate hint and prompt helpers for feedback. It also draws the selected item's name in a header font that other screens no longer use. The screen should take its item data from the same shared source as the rest of the game, use the same menu buttons, message call and title font as its sibling screens, and keep its grid, scrolling and selection behaviour unchanged.

Today `ItemGridScreen` sizes itself from `ShopData.itemIds.length`. In flipped mode it shows that many items. Otherwise it shows `ItemData.count` minus that length. The same expression sets the offset that maps a local cell index back to a global item index, both in `onSelect` and in `paint`. Painting pulls `ShopData.images[i + offset]` and `ShopData.frame`. The soft keys are plain `Button` objects. Selection feedback goes through `GameCore.showHint`, then `GameCore.showPrompt` once the select request is sent. The title line of the selected item uses `Fonts.headerFont`.

The trouble is that the neighbouring screens have moved on. `DialogScreen` now builds every command as a `MenuButton`. The login and search flow reports an empty name through `GameCore.showMessage`. `ItemListScreen2` and `GridScreen` draw their headers and labels with `Fonts.titleFont`. This screen is the odd one out, so I am bringing it onto the same names. The shop id list, the per-item images and the frame now come from `Battle`, as `itemIds`, `mapImages` and `frame`. I need to confirm that `Battle.mapImages` uses the same global item indexing that `ShopData.images` did. If it does not, every flipped cell would draw the wrong picture.

I am keeping the arithmetic exactly as it is rather than restructuring it. The flipped block still starts at `ItemData.count - Battle.itemIds.length`. The selected index plus offset is still cast to a byte before `sendSelectItem`. The guard still checks that the index is below `itemTotal` and that the global index is not -1. The image lookup stays inside its try/catch, so an index past the end of the image array still leaves a blank cell instead of crashing the paint. I could have pulled the repeated offset expression into a helper, but that would widen the change without need. The class comment also mentions the item-count source, so I am updating it to match.

One behavioural point deserves attention. `showHint` and `showPrompt` were separate helpers, and both calls now go through `showMessage`. When a selection succeeds, the "selected" text is probably replaced straight away by the action text. Whether that reads well depends on how `showMessage` displays and queues messages, which I should look at. The header font swap only changes appearance. The centred anchor and the y of 2 stay as they are.

A test should pin down the things that must not drift. In flipped and unflipped modes, `itemTotal` must come out as the shop count and as the remainder respectively. Selecting cell k in flipped mode must send `k + ItemData.count - Battle.itemIds.length` as the byte. The painted image and the name in the title must come from the same global index. A missing image must still leave an empty frame. Both soft keys must still run `ItemBuyAction` and `CancelAction`.